The match plan-list presenter is tied to a view contract named only for one case, CaseResourceView, whose callback is onCaseResourceList. This should become a general resource-list view contract so other screens can show a page of plans through the same interface. The presenter's fetch and parse behaviour should stay as it is.

Today CaseResourcePresenter extends BasePresenter<CaseResourceView>. After parsing the whole response into ResourceResultBean, it hands getData() to view.onCaseResourceList. The interface name and the callback name both tie this to one screen. Other presenters in this pass are moving toward descriptive callback names, for example onMatchIndexesLoaded and showRecordDetails. So I'm switching to a ResourceView in app.match.view with showResources(List<ResourceResult>). Its javadoc says that null arrives when the reply carried none. I'm keeping the presenter class name. Renaming it as well would widen the change for no real gain.

Inside the presenter only the import, the generic type, the constructor parameter and the single callback change. The parsing and the JSONException handling stay as they are. Every activity or fragment that implements CaseResourceView has to implement ResourceView and rename its method to showResources. The old interface probably has to go, and I still need to look for leftover references to it. A test should check that a successful response passes resultBean.getData() to showResources unchanged, including when that value is null.